On the push message list, scrolling to the bottom can fire the same "next page" request several times. The footer that triggers paging can be bound again before the first reply comes back, and each bind sends another request for page pageNow + 1. This wastes calls and can add duplicate rows or stale pages to the list. The footer should request the next page only once until that request succeeds or fails. A failed request must still allow a retry. The other paged lists in the app need the same fix.

Paging is driven entirely from bindFooter. When pageBean's rowCount is greater than the footer's position, the footer is shown and loadMessages(pageBean.getPageNow() + 1) is called. Nothing records that a request is already in flight. pageBean is only replaced when a list reply (kind == 0) arrives, so every rebind before then still sees the old pageNow and asks for the same page again. RecyclerView can rebind the footer on layout passes and small scrolls, so duplicate requests are easy to trigger.

I'll add a single boolean on the activity. bindFooter checks it, sets it, and only then calls loadMessages. The footer is still made visible on every bind where rowCount exceeds its position, so the spinner stays up while the request is pending. The flag is cleared in onResponse inside the kind == 0 branch, because that is the list reply that replaces pageBean. Unread-count and mark-all replies should not release it. The flag is also cleared at the top of onError, so a failed page load lets the next footer bind retry. onError gets no request kind, so it cannot tell a failed page load from any other failed call, and it clears the flag either way. ClassListActivity, MyLookListActivity and MoneyChangeActivity have the same footer pattern, so they each get their own flag. It is cleared in their success and error callbacks.

A test should bind the footer twice before any reply and check that only one page request goes out. It should then deliver a list reply and check that the next bind requests the following page. It should also check that binding again after an error re-sends the request.